The main-screen test and the code it exercises pass raw magic numbers, such as -1 for an activity result code, where Android defines named constants. That makes the tests and the purchase flow harder to read and check. The meaning should be explicit without changing any behaviour.

In the MainActivityTest flow, the test takes the next started-for-result intent for PurchaseActivity and feeds back a result twice with `receiveResult(forResult.intent, -1, null)`. The first time it asserts item 1 is still locked. Then it sets the "isPurchased" preference and asserts items 1 and 2 unlock. The -1 is really the OK result code, and PurchaseActivity sends that same bare -1 through `setResult`. A reader has to know that -1 means success. I'll use `Activity.RESULT_OK` in both calls. That needs an `android.app.Activity` import in the test.

On the production side, the same cleanup covers `setResult` and the 1024 window flag (`WindowManager.LayoutParams.FLAG_FULLSCREEN`) in PurchaseActivity, and the 0 mode passed to `getSharedPreferences` in MainActivity (`MODE_PRIVATE`). I'm keeping the constants' values identical, so the test should still pass exactly as before. That pins down that the lock state depends on the preference and not on the result code alone.